ComposeHelpers has become hard to work with. It claims to implement the D1.j interface and declares a long list of abstract methods that have nothing to do with Compose UI. These include futures compare-and-set, thread and node linking, reflection lookups, component-name queries and system-bar setup, so every subclass is forced to stub them out. The text field takes a state type that does not say plainly what it holds. Several helpers have names that do not match what they do. I want the class cut down to what it actually uses, with clearer names, and the text field UI working as it does now.

Today ComposeHelpers is an abstract class that implements D1.j and declares a long list of abstract methods. These include getComponentNames, hasComponents, setNext, setThread, casListener, casValue, casNode, getAccessor, getConstructor, setUpSystemBars, onFailed and onTypefaceLoaded. Most of them belong to a futures implementation, a reflection layer or a window-insets controller, not to a set of Compose helpers. Any concrete subclass has to provide all of them. That also couples this class to c1.f, c1.g_2, c1.c_2 and b.G_2. Only adjustWindow has a body, and it is empty.

My plan is to drop the interface and keep just two abstract hooks, onSystemUiFlags(int) and onTypefaceChanged(Typeface, boolean). Those are the two callbacks the UI side plausibly still needs, renamed to say when they fire. I could instead give the unused methods default no-op bodies and keep implementing D1.j. That would keep the unrelated contract alive and still advertise behaviour the class does not have, so I prefer removing them outright. Every subclass and every caller that relied on a ComposeHelpers being a D1.j still needs a look. Anything that overrides the removed methods with @Override will stop compiling and should lose those overrides. Overrides of onFailed and onTypefaceLoaded need renaming.

The text field gets the same treatment. textField now takes fields.FieldState, which holds the text, the onValueChange callback and an error string. Its constructor uses the last argument as a defaults mask: bit 2 nulls the callback and bit 4 nulls the error. Callers that relied on default arguments therefore end up with a field that has no callback and no error. The inner composable passed to fieldBorder becomes TextFieldBody. It floats the label when the field is focused or the value is non-empty, places the leading and trailing slots around the label layout, and renders supporting content plus state.error underneath. TextFieldRestart has to carry FieldState so recomposition re-enters textField with the same type.

A few names change for clarity. publicKeyFromPrivate becomes derivePublicKey, with the 32-byte length check and its InvalidKeyException unchanged. launchInBackground becomes asyncInBackground and keeps the same dispatch call. Every call site of both needs updating. The animated-visibility helper's content lambda and restart move into app.ui.compose as AnimatedVisibilityContent and TextFieldContent. The spaced-dots helper's restart becomes SpacedTextContent. The argument order passed to those constructors stays exactly as it is, so each class must accept parameters in that order. The BorderModifierNodeElement import switches to e0, and I need to confirm e0 really provides a class with the constructor the border code calls.

Some edge cases need attention. With the label null, TextFieldBody shows the hint directly, and with a label it only shows the hint once floating. That matches the old behaviour only if the previous content did the same, which I should check against existing screens. The restart objects pass changed | 1 through S.d_2.Y. Getting any of the bitmask arguments wrong would break skipping, so I'll keep them byte-for-byte as they were.

For tests, I want a compose test that renders textField with a FieldState carrying an error and asserts the error text appears. A second should check that a null error, or the defaults bit 4, shows nothing. Another should focus an empty field and check the label floats. A small unit test should pin the FieldState defaults mask. Beyond that, a minimal ComposeHelpers subclass that overrides only onSystemUiFlags and onTypefaceChanged must compile, to guard against the removed abstract methods creeping back.